The comment list screen no longer compiles against the saved-comment-draft table, whose fields and DAO parameters now use the names userId, language and comment. Drafts should still be saved, restored and cleared per user, content, chapter and language.

Today the fragment builds CommentTemporarilySavedData with the named arguments languageCode and inputText. It calls the DAO's delete with UserUid and languageCode, and when restoring it reads inputText off the looked-up draft. The entity and the CommentTemporarilySavedDataDao now take userId, language and comment. So these calls name parameters and properties that probably no longer exist, and the screen fails to build. The restore path sits inside an apply on a nullable draft, probably the result of the new getByPublisher lookup. It has to read the comment field, and it should still yield null when nothing is saved.

I could rename the storage back to the old names. But other entities in the project are moving to the same lower-camel naming, such as the library data and its userId, title and language. So I align this fragment with the new names and leave the save-or-delete logic as it is. A test should pin down three things: a typed draft survives reopening the same chapter, clearing the text removes the row, and a draft saved under one language or user does not show up under another.